Screens that open an artist from an event, such as the event-type list, build the launch request by hand. They name the artist screen by a class-name string and use ad-hoc extra keys. Each caller repeats this, and a rename or key change breaks them silently. Opening an artist for a specific event should go through one shared, type-checked entry point so all callers agree on what is passed.

Right now EventTypeListActivity has a private openArtist helper. It creates an Intent via setClassName with the string "com.bridania.master.lineup.artist.ArtistDetailActivity" and puts the artist id under "OPEN_ARTIST_BY_ID" and the event id under "SHOW_SPECIFIC_EVENT". ParticipantsActivity has a near-copy that also adds "event_type_filter_ids" and "event_filter_type". Because the class is referenced by string and the keys are duplicated literals, nothing ties the callers to what ArtistDetailActivity actually reads. I'll give ArtistDetailActivity a static createEventIntent factory that owns those keys and references the class directly. One overload takes context, artist id and event id, and another also takes the filter ids and type, since ParticipantsActivity needs them. Then I delete both private helpers and import the activity class. The unused Intent import in this file probably needs cleaning up too.

The factory must keep writing the same extras the activity reads, or event highlighting and filtering will quietly stop working. Tests should confirm that the started intent targets ArtistDetailActivity's class and carries the artist and event ids.